When a machine workout ends with status 3 ("END"), the result is never uploaded to the server. When an upload does happen, the workout is also written to the offline store even if it succeeded, so it can later be sent again. A finished workout should be uploaded, and kept offline only when that upload fails.

In the status handler, case 3 sets statusText to "END" and clears machineStarted, but nothing passes currWorkoutResult to serverAddCardio. A workout completed on the machine is therefore never sent. Inside serverAddCardio, the return value of SAWellManager.addCardio is ignored. The method then always goes on to addOfflineCardioData. A workout that did reach the server is probably queued offline too, and the later offline upload from MainPage could send it a second time.

The fix has two parts. In the END case, I call serverAddCardio(currWorkoutResult) before clearing machineStarted, and only when machineStarted is true. That keeps a repeated END, or an END without a started session, from producing an empty or duplicate record. In serverAddCardio, I keep the boolean from addCardio and return early when it is true, after firstWorkoutResult.reset(), so the offline copy is written only on failure. A test should finish a workout with no server reachable and check that exactly one offline cardio entry exists. A matching test with a working server should check that no offline entry is written.